The estimation panel has several rough edges. There is a cross-validation estimation option that users can pick, but selecting it never switches the estimation method, so the choice is silently ignored. When parameter estimation or model saving fails, the only trace is console output, and the user just sees "Error!" on the button or nothing at all. Starting, stopping and shutting down the estimation worker can also misbehave if the worker finishes at the same moment. The panel should honour the cross-validation choice, tell users in a dialog why estimation or saving failed, and stop cleanly.

The action listener for the estimation-method options compares the action command against each option string, such as the local MLE and MCMC strings. For each match it calls sm.setParamEstMethod and falls back to setParamEst() if the call returns false. No branch handles CVString, so picking cross-validation does nothing. I'll add a branch for it in the same shape, mapping it to ParamEstMethod.PARAM_EST_CV. I should probably confirm that sm accepts that value and returns false when it can't switch, so the radio buttons resync the same way they do for the other methods.

Right now a failure is only visible in the console. The estimation runnable catches the exception, sets the button text to "Error!" and prints the message. The save handler only prints a stack trace. I'll keep those and also show a JOptionPane with the exception message, parented on updateModel and saveModel so it sits next to the relevant control. The estimation dialog is raised from the worker thread. Wrapping it in invokeLater would be cleaner, but the existing code already sets button text from that thread, so I'll match it for now and note the issue.

The thread handling has a check-then-act race. The worker nulls estimateThread when it finishes. Both actionPerformed and stopThreads read the field, test it against null, and then read it again to call interrupt(). If the worker clears the field between those reads, the second read gives a NullPointerException. Reading the field once into a local and using only the local removes that window without adding locking, and it fits the existing "interrupt without waiting" design. A test should check that stopThreads and the stop button never throw when the worker ends concurrently, that choosing cross-validation sets PARAM_EST_CV, and that a failing save or estimate brings up a message.